The summary screen, along with the address section, the impacted-lines list and the stop passages, picks its text styles from the shared typography object through fields with single-letter names. It is impossible to tell from a call site which style a piece of text is meant to have, and restyling is risky because of that. Callers should choose styles by descriptive names, such as a large callout for the stop name and a small caption for the address line. The on-screen result must stay the same, and the screen must still compile against the current types it uses.

Right now, the summary column renders the stop name with `o9_2.b(..., s0_2.s(composerImpl).f, ...)`. When the stop has an address, it adds an icon row whose text uses `s0_2.s(composerImpl).m`. Nothing at either call site says what `f` or `m` stands for. The same happens in the sibling screens: the address section reads `j` and `k`, the impacted-lines header reads `l`, and the stop passages read `p` and `l`. The typography is moving to named styles, so every reader has to follow along, or this file stops compiling.

For this file, the stop name moves to `calloutLarge` and the address text moves to `captionSmall`. I still need to confirm against the typography definition that `f` and `m` really are those two styles, so nothing changes visually. Sizes and weights are easy to mix up between callout and caption. I'm not adding any per-call overrides. The calls keep their other arguments, including the `65534` default masks, so the only difference is which style is passed.

While I'm in here, the local declarations for the layout node constructor and the three setters are spelled in the nested-dotted form. In `SummaryComponents` that is `androidx.compose.ui.node.d_2.a`, `e_2.a_2.b`, `e_2.a_2.d` and `e_2.a_2.a`. The other files in this group are all switching to the `$` form (`d_2$a`, `a2.e_2$a_2$b` and so on). I'll spell them the same way here so the same type is named the same way everywhere. The values they're assigned from stay as they are, and so does the order of `r3_2.a` calls. The key-hash write also stays conditional, on `composerImpl.O` or a mismatch with the stored hash.

The `FavoriteToggle.FavoriteToggleButton` call also needs attention. Its callback and composer arguments probably no longer match the declared parameter types exactly. I'll pass them with explicit casts to `ds.l_2` and `j_2` rather than retyping the function's parameters, because other callers depend on that signature. The changed bits stay untouched: `dirty >> 3` masked to `(i6 & 112) | (i6 & 14)`, with default mask `4`. That keeps favoriteState in bits 0–2 and the callback in bits 3–5, as the comment describes. If the cast were wrong, it would fail at runtime, so I'll check which types `onFavoriteStateChanged` and `composerImpl` actually have.

Edge cases: a null address still leaves `str` null and emits no address row, so `captionSmall` is only read when there is an address. Other files change alongside this one, including `ImpactedLine.StopInfo` becoming `StopPoint` with `enabled`, `selected` and `time`. Any remaining use of the old single-letter fields elsewhere will need the same renaming. A test should pin the text style of the stop name and of the address line, check that no address row appears when `address` is null, and check that toggling the favorite still calls `onFavoriteStateChanged` with the new state.